Row holders across the adapters wrap every findViewById lookup in an explicit cast to the widget type. Those casts are redundant noise that lint and the IDE keep flagging. The view lookups should read cleanly, without redundant casts, while behaving exactly as before.

In CategoryFilterHolder, the fields nameText and subList are initialised by calling findViewById on itemView and casting the result to AppCompatTextView and RecyclerView. With the generic signature of findViewById, the return type is inferred from the field's declared type. The cast adds nothing but clutter. Removing it leaves the field types, the view ids and the runtime behaviour unchanged: a wrong widget type in the layout still fails with a ClassCastException at that assignment, and a missing id still yields null. I could also keep the casts and suppress the warning, but dropping them is simpler and matches how other lookups in the project probably already read.

The same pattern appears in the other adapters' holders, and I am cleaning those up in the same pass so the code base reads consistently. A few more files are probably involved beyond these. There is no behaviour to pin with a new test. It is enough that the project compiles and that the existing screens inflate their rows as before.